Two problems with command output. First, a usage line for a path with more than one inline "%" parameter comes out wrong: only the first "%" gets a name, and the later parameters are tacked onto the end instead of filling their own spots. Second, messages sent to players ignore the configured prefix. Usage should name every inline parameter in its place, and every message should start with the prefix when one is set.

While building the usage, the loop over parameters recomputes `getInlineParameterIndexes` on the current text every time, then checks `i < iParameters.size()` and replaces at `iParameters.get(i)`. Each replacement removes a "%" from the text, so the list gets shorter by one with each parameter. For a path like "pair.%.go.%.now", the first pass replaces the first "%". On the second pass the list has one entry and `i` is 1, so the check fails and "<b>" is appended. The remaining "%" stays in the text. Keeping a separate counter would not help, because the indexes are recomputed anyway. The straightforward fix is to replace whichever "%" comes first, for as long as any are left. Parameters beyond the "%" count still fall through to the optional, constraint and other append branches as they do now.

For `sendMessage`, I want to put `getPrefix()` in front of the message before color translation, so '&' codes in the prefix get translated as well. A null prefix becomes an empty string. Because the prefix joins before the "$n" substitution, a prefix that contains "$0" would be substituted too. That is unlikely to matter. Help and usage output will now carry the prefix, so tests that expect the "[SpiderMySQL]" lines need updating. I also need a test that checks "/shop pair <a> go <b> now" for two inline constraints.